The style picker list in SelectZipStyleListAdapter has three problems. Every adapter instance starts its own background thread for list diffing that is never shut down, so threads pile up as screens are recreated. Tapping an item can report a stale position after the list has shifted. And when an item keeps its id but its other data changes, the row is not redrawn. The list should share one diffing thread across instances, report the current position on click, and refresh rows whose contents change.

Right now the constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. Each new SelectZipStyleListAdapter therefore owns a fresh thread, and nothing here shuts it down. I want to move the executor into the companion object as a private diffExecutor so every instance shares one single-thread executor. A single shared thread still runs diffs one after another, which is fine for a list this size, and the class doc comment has to say the thread is shared. I could instead shut the executor down from the DefaultLifecycleObserver callbacks, but that is easy to get wrong if a diff is still queued. A shared static executor avoids that lifecycle coupling.

The click listener captures the `position` from onBindViewHolder. After inserts or removals that do not rebind the row, that value is stale. Reading holder.bindingAdapterPosition when the click fires gives the current position. It can be RecyclerView.NO_POSITION during a removal animation. The callback probably should not receive -1, so I need to check whether onItemClick's consumers cope with it or whether the listener should skip that case.

areContentsTheSame currently compares ids again, duplicating areItemsTheSame, so a changed thumbnail or field never triggers a rebind. I'll compare with ZipLockItemModel equality instead. That relies on ZipLockItemModel having a meaningful equals, probably as a data class, which I still need to confirm. Non-ZipLockItemModel entries such as LoadMoreModel keep returning false.

Tests should check three things. Two adapters use the same executor. A click after an insertion above the item reports the shifted index. Submitting an item with the same id but different fields triggers a change notification.